A one-shot OnScheduleThread (bloop false) makes only a single pass, so its listener's onFire runs only if the delay has already passed by the first tick or fire() was called. Otherwise the callback never happens. A one-shot should keep waiting until its delay elapses or fire() is called, then fire exactly once and stop.

Today the run loop checks `!bLooping` and breaks at the end of the first pass no matter what happened on it. When the delay has not elapsed and nobody called fire(), the thread simply exits and the one-shot schedule is lost. Right after that check, `n` is set to `interval_ms` on every pass. So even if I only stopped breaking early, a one-shot would wait on `interval_ms` instead of its own `delay_ms`, which is wrong.

My plan is to break only when this pass actually fired. Firing probably sets `last_millis` to `now`, so `last_millis == now` shows that this tick ran onFire. I also want to switch `n` to `interval_ms` only while looping, so a one-shot keeps `delay_ms` until it fires. I still need to confirm that the firing branch really assigns `last_millis = now`, and that `last_millis` cannot equal `now` on a tick that did not fire. The constructor comment needs to describe the new behaviour. A test should check that a one-shot whose delay exceeds the first tick still fires once after the delay. It should also check that fire() triggers it early, and that no second onFire follows.